The object detector class doesn't build. Its imports point at packages that the project doesn't provide, such as `collections.Lists`, `runtime.Intrinsics`, `image.TensorImage` and `text.Strings`. It also calls `Interpreter` and `Tensor` methods by short, unclear names (`b`, `c`, `n`, `a`) that the TensorFlow Lite library doesn't offer. Because of this, the detector can't be compiled into the plugin or exercised from the Kotlin side, where the overlay and the example harness expect its results. The detector needs to build against the real Kotlin standard library and TensorFlow Lite, with the same detection behaviour as before.

Right now `ObjectDetector` leans on helper classes in bare packages: `Maps.mapOf` and `Tuples.to` build the output map, `Lists.sortedWith` orders detections, `Comparisons.compareValues` backs `ScoreComparator`, `Strings.split` reads the labels, and `Intrinsics` and `DefaultConstructorMarker` come from a `runtime` package. The image pipeline types (`ImageProcessor`, `TensorImage`, `ResizeOp`, `CastOp`, `NormalizeOp`) are imported from `image`, `imageops` and `tensorops`. None of these resolve in this project. The same problem probably exists wherever else these packages are imported; the sequence helpers in `SequenceBase` are one such place and need the same treatment.

Every one of these helpers has a direct counterpart. The Kotlin standard library has `MapsKt`, `TuplesKt`, `CollectionsKt`, `ComparisonsKt`, `StringsKt`, `Charsets`, and `Intrinsics` and `DefaultConstructorMarker` under `kotlin.jvm.internal`. The image and tensor ops live in `org.tensorflow.lite.support`. I could write small local classes with the old names instead, but that would copy library behaviour for no gain. Pointing at the real artifacts keeps the semantics identical and drops code the project would otherwise have to maintain.

The interpreter calls need more care than a rename. I'm taking `Interpreter.b(0)` and `c(0)` to be `getInputTensor(0)` and `getOutputTensor(0)`, and `Tensor.a()` to be `shape()`. That fits how the code uses them: `inputShape` and `outputShape` are indexed as int arrays, and `outputShape[1]` and `[2]` become `outputWidth` and `outputHeight`. For delegate type 3, `options.n(true)` sits beside NNAPI and thread-count branches, so I read it as `setUseXNNPACK(true)`. That is an inference, and I want to confirm it against the options class before relying on it.

The label split currently passes a trailing mask and null, the shape of a defaults-filling call. I'll call the four-argument `StringsKt.split(labelsText, new String[]{","}, false, 0)` instead. A false `ignoreCase` and a limit of 0 are the defaults anyway, so `labels` should come out the same. The output map keeps keys 0 to 3 in the same order with the same arrays, which matters because the interpreter writes into `outputLocations`, `outputClasses` and `outputScores` in place. `ScoreComparator` still compares o2 against o1, so sorting stays descending by score and the `isRemoved` indexing into the sorted list is unaffected.

On the Kotlin side, the new `OverlayView.setResults` takes `List<Any>` and casts each element to `Detection`. To let Kotlin callers pass detector results straight through without unchecked raw-type friction, I'll declare `DetectorListener.onResults` with `List<Object>`. Any Java implementers of the listener will need to match the new signature, so I should look at who implements it. `Detection` itself becomes a Kotlin data class with `getScore()` visible from Java, which the comparator already calls.

For testing, the first bar is that the module compiles. Past that, a run through the Robolectric example should load a model, read input and output shapes without null, and produce detections on the default frame. That would show the overlay receiving results with labels taken from the comma-separated label text and scores in descending order. A focused test of the overlap-removal step should check that a higher-scored box suppresses a lower overlapping one and that at most five detections reach the listener. It would also be worth checking that delegate type 3 builds an interpreter without error.